After the desktop and dock icon size is changed, a folder on the home page does not grow or shrink with the apps beside it. Its label also keeps a fixed icon room that does not match theirs. The home page's folder should be as large as the apps there, and its name should keep the same room above it as their icons do.

In the else branch, which handles folders outside the first case, the code calls setIconInvisible(1.0F, 0) on mFolderName and fixes folderIconScale at 1.0F. Passing 0 means the label's invisible icon is probably sized for a generic or default container, not the folder's actual one. A scale of 1.0 ignores the desktop icon size the user picked. So the folder preview keeps its old size while the apps beside it change, and the name sits under a gap that does not match theirs. I could hard-code a desktop scale here. The first branch already computes the scale with getFolderIconScale((int)folderInfo.container, launcher), so I reuse that and pass the real container to setIconInvisible as well.

I still need to check how getFolderIconScale and setIconInvisible treat the desktop container value, for example whether they use the desktop icon size or a folder-specific percentage. The test should change the icon size and restart the launcher. It should then find exactly one FolderIcon on page zero, check that its preview_background width equals the app icon width within one pixel, and check that folder_icon_name's icon bounds width matches that size.